The synthetic default-argument constructors in the network model classes take a marker parameter typed as an unclear local class (`Qp` in some files, `DefaultArgsMarker` in others). They should all use Kotlin's standard default-constructor marker type, so the signatures are consistent and match what Kotlin callers expect.

Right now `QuestionnaireRegistrationAddressDetails` has a mask constructor whose last parameter is `unnamed.Qp`. Its bits follow parameter order, from 1 for postalCode to 8192 for flat. Sibling models such as `ClientStatus`, `DocumentTemplateResponse` and `DetailsTariffRequest` use the same `Qp`, while `ChangedTextInfoResponse`, `ColumnChartDataElement` and `FragmentException` use `DefaultArgsMarker`. Two names for the same role is confusing. They also don't match the `kotlin.jvm.internal.DefaultConstructorMarker` type that Kotlin-compiled callers pass. I'm switching the import and the parameter type to `DefaultConstructorMarker` everywhere and leaving the mask logic alone. I'm not adding a shared alias or wrapper, because the Kotlin runtime type already exists and is what the calling convention uses.

Every class that imports `Qp` or `DefaultArgsMarker` has to change together. `FragmentException` sits in the `unnamed` package and now needs an explicit import. After that, I still need to check for leftover callers that construct or pass a `Qp` instance, and only then decide whether `Qp` and `DefaultArgsMarker` can go. A test should build each model through the mask constructor with a null marker and confirm that the masked fields come out null.